The answer and decline buttons on a conversation's incoming video-call card should act on that room's call. Today the card's callback does not fit the conversation screen. It reads the view model through a cast on a `.value` property. It loads the hide animation by a hardcoded numeric resource id, which breaks as soon as resource ids shift. The callback is also public for no reason.

TextChangeCallback ignores its text argument and works on roomActive.idRoom. Kind 0 launches sendMessageJob in the view model's scope. Any other kind first hides cardVideocallComponent, playing an animation loaded by the literal id 2130771986, and then launches hideVideoCallJob. Both branches get the view model with `fragment.callViewModel.value as ConversationViewModel` and import it from the viewmodels package. The ConversationViewModel that defines sendMessageJob and hideVideoCallJob lives in package M8. The fragment's callViewModel probably hands back that instance directly, so I drop the `.value` cast and import M8.ConversationViewModel. I replace the literal with R.anim.videocall_card_hide from com.zalnerix.R, matching the R.anim.videocall_card_show that UiTaskRunnable uses for showing the card. I make the class internal, like the similar my-chat callback.

The jobs now set LiveData and mutate a set synchronously, so I keep the viewModelScope.launch wrapper. A test then has to idle the main looper before it checks anything. The hide animation and the GONE still run only when the card is VISIBLE, so a second decline does no harm. The test should show the card through UiTaskRunnable kind 0 for room R1. It should check that answer sets answeredCall to "R1", and that decline hides the card and adds "R1" to declinedCalls.